When the coroutine running the recommend-media page list loading is cancelled, the cancellation is caught and reported as an ordinary error result rather than stopping the work. Cancellation should keep propagating so callers see a cancelled job, not a spurious error state.

In GetRecommendMediaFilePageListItemsInvoke, the block inside withContext wraps the concurrent loading (async inside coroutineScope, mapping useCase.ixriTra to pageInfo) in a catch of Throwable. It turns anything it catches into PageItemResult.Error(e). Because CancellationException is a Throwable, a cancelled scope gets swallowed here. The function then returns a normal Error value instead of unwinding. Callers probably show or log an error for what was just a navigation away or a superseded request. It also breaks structured concurrency, since the parent expects cancellation to propagate.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Listing specific exception types risks missing real failures. The smallest correct fix is to rethrow when e is kotlinx.coroutines.CancellationException and keep the Error mapping for everything else. That needs the import. A test should cancel the calling job mid-load and assert that the job ends cancelled with no Error result, while a normal thrown exception still yields PageItemResult.Error.